The login/register screen has three problems. An empty account field passes the "account must be a phone number" check. When a registration request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. The dialog's 6-second cap also misfires on repeated requests, because an older timer can close the dialog while a newer request is still running. Empty input should be rejected, failures should show a timeout message, and the 6 seconds should count from the latest request.

The registration path checks the username with `matches("[0-9]*")`. That pattern also accepts the empty string, so a blank account slips past the "账号需要是手机号码" toast and goes on to the password checks. Requiring at least one digit with `+` closes that gap. Everything else about the pattern stays as it is, so I am not adding a length or phone-format rule here.

The request callback's `onError(int resultCode)` is empty. On failure the dialog only goes away when the 6-second safety timer fires, and the user never learns why. In that callback I dismiss `mProgressDialog` if it is showing and toast "连接超时". I should confirm that `onError` is delivered on the UI thread, since it touches the dialog and shows a Toast. If it is, this is fine as is.

The dialog helper creates a fresh `new Handler()` and calls `postDelayed(..., 6000)` on every call. Every show therefore queues an independent dismiss. If a second request starts three seconds after the first, the first timer closes the dialog mid-request. I want exactly one pending dismiss at a time, reset on every show. I'll post on the activity's `mHandler` and use `postAtTime` with `mProgressDialog` as the token, so that `removeCallbacksAndMessages(mProgressDialog)` cancels only the earlier dismiss runnable and leaves other messages on that handler alone. The deadline is `SystemClock.uptimeMillis() + 6000`, which matches the clock `postAtTime` expects.

Tests should cover three things. A blank username must produce the phone-number toast. A simulated `onError` must dismiss the dialog and show the timeout toast. Two shows about three seconds apart must keep the dialog visible until six seconds after the second one.